The first time someone moves a picture to the private vault, the app encrypts it straight away without ever asking them to choose a PIN. Instead, when no PIN has been set yet, the move should first show the set-PIN screen. Only once a PIN is stored should the selected item go into the vault and leave the normal grid or viewer. This should work from both the home grid and the picture viewer.

Right now, kind 3 in `y0_2.invoke` casts the target to `BaseControlMediaFragment` and runs `new ActionDispatcher(1, fragment).refresh()` unconditionally, which is the same encrypt step the selection bar's private action runs. Nothing checks whether a PIN exists. I'll branch on `SecurePrefs.getInstance(...).getPassword() == null`. If a PIN exists, the old dispatcher call stays as it is. If not, I set `showSetPinFragment = true` so a restore relaunches the PIN screen, then launch it through `SetPinCoroutine.launchSetPin`.

I could put the encrypt step inside the `onPinSet` lambda. I'd rather hand the returned `PinFragment` to `OwnerCallback(fragment, 1)`, so the PIN screen's listener does the encrypting. The restore path in `BaseControlMediaFragment` gets the same wrapping, so a recreated screen still encrypts once the PIN is set. That means `launchSetPin` has to return the fragment. `PrivateVerifyFragment` should also swap in a `PinFragment` carrying its listener when no PIN is stored. My lambda here is a no-op, so I still need to check where `showSetPinFragment` gets cleared on this path.

The tests should pin down three things. The set-PIN screen appears. Nothing lands in `privateDir` before the PIN is set. After `setPin("2580", "2580")`, the file is in the vault, gone from the camera folder, and the grid count drops.